Kotlin pages built on BaseActivity have to write `!!` after every findViewById lookup, because the result is seen as nullable. This makes screens such as the alert detail page noisy. The lookups on a page's own layout should be usable directly, without null assertions.

Today BaseActivity inherits findViewById from AppCompatActivity. Kotlin sees that return as nullable, so subclasses like AlertDetailActivity append `!!` to each lookup of TitleBar, TextView and ImageView. The pages only ask for ids that exist in their own layout, so the null case does not occur in practice and the assertions add nothing. I plan to override findViewById in BaseActivity, keeping the generic `<T extends View>` signature, and just delegate to super. I will mark the override @NonNull and add a short doc comment saying the result is taken as not null. That way Kotlin callers get a non-null type. This needs the View import.

I prefer this to a separate helper method because callers keep the same name and only drop `!!`. The trade-off is that a wrong id now fails later, at the point of use, instead of at the `!!`. Every subclass that uses `!!` on findViewById should be cleaned up. A test should check that a layout id still resolves to the same view.